Text on the financial screens is drawn through several differently named helpers, such as BodyText, label and text. Each call takes the same long argument list and an explicit text style. In this screen, the title and subtitle both use BodyText. The wanted outcome is one consistently named text composable used everywhere, so callers stop guessing which variant to use and behaviour stays the same across cards, sheets and screens. This screen's title and subtitle should follow that convention, with unchanged layout and styling.

In this screen lambda, the title and subtitle each go through FinancialComposablesKt.BodyText. The title gets a style copied from its base with the neutral text colour and bold weight, plus a bottom-only padding of spacing (mask 7). The subtitle gets a neutral colour copy of the typography style, plus bottom padding of Dimens.large. Both calls pass the same long parameter list ending in the style, the composer, 0, 0 and the default mask 65532. Other screens (cards, attach options) reach the same kind of call through label or text. StyledText already exists and takes an identical signature, so these names are really aliases of one thing.

I am switching both calls here to StyledText and leaving every argument alone: modifier, padding masks, styles and the 65532 mask. This is a pure rename, with no rework of the styling. Inlining the styles or changing the defaults would risk visual regressions across many call sites. The same swap is needed in the other call sites still using BodyText, label or text. The old helpers probably go away afterwards, and that still needs a look to confirm no remaining callers. A screenshot or UI test should confirm that the title still renders bold with the neutral colour, and that the subtitle spacing before the first field is unchanged.